The reflection helper's newInstance has a misspelled parameter, "chassName", where "className" is meant. Other public methods in the codebase use vague parameter names like str, s and b. Rename them to meaningful names so signatures read clearly, with no change in behavior.

ReflectHelper.newInstance takes a class name string, loads it with Class.forName, gets the declared constructor matching parameterTypes, makes it accessible and invokes it with parameterValues. Any failure, whether the class is not found or no constructor matches, ends in null. The only problem here is the parameter's spelling: "chassName" is a typo for "className". It shows up in the signature and in the Class.forName call, so both spots need the new name and nothing else changes.

This belongs to a wider cleanup of parameter names in other classes, such as trackEvent's str becoming eventName and getToken's s becoming appKey. I rename the parameter rather than wrap or deprecate anything, because Java parameter names are not part of the binary signature and callers are unaffected. There are no edge cases. Existing behavior, including the null result on failure, stays as it is, so a compile check is enough and no new test is needed.